The item view binding for search hot groups mixes readable lookups (findRequiredView) with calls to an unclear one-letter Utils helper for the cover, title and subtitle fields. It should read consistently, so each lookup says what it does and the binding is easy to maintain.

Right now line and divider bind through Utils.findRequiredView, while cover, title and subtitle go through Utils.a with a class argument. The name a is unclear. Judging by other binding classes, it covers both the untyped lookup and the typed one. In one of them, b does the cast.

I'll switch the three typed fields to Utils.findRequiredViewAsType, keeping the source, id, description string and class exactly as they are. That way behaviour shouldn't change, only the naming. The same rename is happening across the other ViewBinding classes. I still need to grep the remaining ones for leftover a or b calls. I also need to confirm that Utils provides findRequiredViewAsType with this four-argument signature, and castView for the view-then-cast pattern.

A test should check that cover, title and subtitle bind to CircleImageView, SubtitleTextView and TextView. It should also check that a missing id still fails with the "field 'cover'" style message.